Callers built against the renamed alignment constants in c_2 have no way to reach Alignment.End. Code that right-aligns a Column child, or passes an end-aligned horizontal alignment, cannot compile or link. The renamed set should cover that constant too.

Today c_2 exposes the Alignment constants as @JvmField values named m through z, in declaration order, ending with z as Alignment.CenterHorizontally. The doc comment says the same. Alignment.End is not there. Lowered callers probably reach it by the next name in the sequence, A. Other work is adding a horizontalAlignElement helper that takes an Alignment.Horizontal, plus a BoxScope align helper. Once those land, End becomes a value callers actually need. I am adding it as A, typed Alignment.Horizontal to match y and z, and not as a more general Alignment. A plain name like "end" would break the single-letter scheme that callers expect.

The doc comment has to name A End as the last entry. A test should check that c_2.A is Alignment.End and is typed Horizontal. It should also check that passing it to the horizontal-align helper builds a modifier.